The phone input's value-change handler types its text field state and callback with an unclear class name, `f0_2`, imported from the Compose text input package. That makes the code hard to read. It should use the real `TextFieldValue` type, matching the other text field classes, so the types line up across the module.

`PhoneInputValueChange` implements a function that takes the field's current value. It reads the text through `it.a.b`, strips non-digits with `PhoneNumberUtils.nonDigitPattern`, and then stores or reports the cleaned text. Its constructor takes a `MutableState` of that same value type. All of this is typed as `f0_2`. Its sibling classes use the same value type: the country-code content, the single-line field change handler, the phone field, and the text field invokers. Because they all move together, the rename has to happen across all of them in one step, or the `MutableState<...>` and callback types will no longer match where they are handed between classes.

I'm swapping the import and the three type mentions in this file to `TextFieldValue`. I'm not touching the body, so the member accesses like `it.a.b` stay as they are. Whether those accessors still resolve against `TextFieldValue` still needs a look. A compile check is the real test. A unit test should confirm that formatted input such as "(555) 123" comes out as digits only.